The More menu on the home screen opens and shows Share App, Rate App and Info, but tapping any of them only closes the popup. Share App should open a chooser with the invitation text, Rate App should open the rate dialog (like on Facebook, invite friends, cancel), and Info should open the info screen. Separately, after switching screens, the new screen can end up working with the previous screen's views.

QuickAction dismisses itself and passes the tapped view on to the activity's onClick. In Home_Activity that switch handles rlMore but has no case for tvShareApp, tvRateApp or tvInfo, so the tap is dropped. I'll add those cases and route them to openIntent(), showRateDialog() and an Info_Activity start. The rate dialog's invite-friends path probably goes through fbController, which myOnCreate never builds, so I'll create the FacebookController next to the QuickAction there. Otherwise that button would probably fail on a null controller.

The fragment problem comes from the fragments looking up their views through the activity. During replace, the outgoing fragment's view is still in fragmentContainer while it slides out, so a lookup by a shared id can land on the old screen. Changing every fragment to search its own root would be the cleaner fix, but it touches many files. Clearing fragmentContainer before the transaction is a small change. The cost is that the outgoing screen no longer animates out. Tests should pin down three things: the popup shows all three choices; Share App sends a chooser carrying the invitation text; and the rate dialog's buttons each start the right thing or show the offline toast.